The PNG chunk-type constants in GameScreen use two naming styles. IHDR, PLTE and tRNS are named IHDR_TYPE, PLTE_TYPE and TRNS_TYPE. IEND and IDAT are named IENDChunkType and IDATChunkType. Anyone reading the PNG encoder has to remember which style applies to which chunk, and the mismatch makes the code look like it came from different sources. The IEND and IDAT constants should follow the same naming as the other chunk types. Behaviour and output bytes must stay exactly the same.

GameScreen keeps one static byte array per PNG chunk type, filled from getBytes() on the four-letter tag. Three of them use the upper-case NAME_TYPE form. The IEND and IDAT ones use camel case (IENDChunkType, IDATChunkType), which is out of step with their neighbours and with Java's usual constant style. This is purely a naming inconsistency. No behaviour is wrong.

I'm renaming the two arrays to IEND_TYPE and IDAT_TYPE, matching the existing IHDR_TYPE, PLTE_TYPE and TRNS_TYPE. I'm not renaming the other three to the camel-case style, because three already agree and the underscore form is the conventional one for static constants. I'm also leaving these as non-final statics rather than tightening them. Adding final would be a separate decision, and the existing siblings aren't final either.

Every reference has to follow. In the encoding routine I need to update the writeChunk call that emits the zlib header IDAT, the one inside the deflate-block loop, the one for the Adler-32 trailer IDAT, and the final IEND call. References elsewhere in the project are probably confined to this class because the fields are private, but I'll still grep for the old names before compiling. The renamed fields hold the same bytes and the calls keep their lengths of 2, blockLength + 5, 4 and 0, so the generated PNG is byte-identical. A test only needs to confirm that an encoded image matches the output from before the rename.